When a child widget's width and height are both percentage-based, it gets measured only if the parent's dimension behavior is exactly 1. A parent whose behavior is 4 on either axis is skipped, so the child is never sized. Widgets in such parents should get their percentage sizes too.

In the branch where both widthMode and heightMode are 2, the code looks at container.dimensionBehaviors and moves on unless both axes are acceptable. Each axis test compares against 1 twice: `parentBehaviors[0] != 1 && parentBehaviors[0] != 1`. The second operand repeats the first, so the check reduces to "behavior is 1". The duplication looks like a typo for a second allowed value, and from how these behavior codes are probably used, that value is 4. A parent axis with behavior 4 should count as a fixed reference, so percentWidth * container.getWidth() and percentHeight * container.getHeight() can be taken from it.

The fix is to change the repeated comparison on each axis to 4. The skip condition then reads "neither 1 nor 4 on width, or neither 1 nor 4 on height". The measureWidget call and the + 0.5F rounding stay as they are. A test should mix 1 and 4 across the parent's two axes and expect the child to get the rounded percentage sizes. It should also check that a parent with some other behavior still skips the child.